The calendar adapters import threetenbp's LocalDate under the alias SelectedDate. That name suggests a project type or a selection-specific concept when it is only a plain date. Readers get misled. The code should refer to LocalDate directly so that what it parses is obvious.

In MonthAdapter, the marked-day loop parses each map key with SelectedDate.parse. SelectedDate is only an import alias for org.threeten.bp.LocalDate. The parsed year and other fields are then copied into a haibin Calendar. MonthViewAdapter does the same thing with its own alias import. The alias adds nothing: no other LocalDate is imported here to clash with, and the name makes a reader hunt for a SelectedDate class that does not exist. I'll drop the alias, import LocalDate plainly, and call LocalDate.parse. I considered keeping the alias and documenting it, but a name that means nothing beyond the real type is worse than the real type.

Behaviour is unchanged. The parsing, the surrounding try block and the field copying all stay as they are. I need to check that no other use of SelectedDate remains in either file, or the build will fail. Other files using the same alias probably need the same edit. Nothing new needs testing; a successful compile and the existing marked-day behaviour are enough.